The remote screens no longer agree on which ad and activity-tracking helpers they use. They import the tracker and ad classes from different packages and call them by different names. This file still refers to the old tracking package, the old back-press recorder and the old ad-closed callback. It should use the same helpers and callback as the other remotes, so the project compiles and behaves the same way on every screen.

Right now the AC screen imports ActivityTracker from the tracking package. In onResume it checks ActivityTracker.activities and calls initialize() when the list is empty. On back press it calls ads.BackPressTracker.recordBackPress and then shows the interstitial, with a callback that finishes the activity in onAdClosed. The other remotes are moving to one set of helpers: tracker.ActivityTracker with entries and load(), ads.AdPreloader.preload before the interstitial, and AdCallback.onComplete. This file probably fails to build against that set until it follows.

I change only the names and keep the behaviour. The back press still does its preparatory call before showInterstitial, and finish() still runs only from the callback, so the comment needs to say onComplete. The empty-list check in onResume stays as it is. I don't change how the ad or the tracker works inside. It's worth checking that no other screen still uses the old names. A test should pin down that back press finishes the activity only after the callback fires, and that load() runs only when entries is empty.